The cut-out refine screen reads the photo in the background, so its undo and redo buttons can be tapped before the photo and its mask are ready. Nothing checks what happens then. A tap in that window must do nothing: no crash, and no change to the mask. Once loading finishes, the mask should be exactly as it came in. I want a test that holds the photo load open, taps undo and redo, lets the load finish, and confirms the screen ends up with the untouched mask. That guards against regressions in this early-tap case.

Today the test's `open` helper does everything in one go. It builds the 60x40 photo and mask, writes them to files, makes the intent, sets up the activity, waits until `history` is non-null and idles the main looper. So every existing test meets the screen only after loading is done. None of them can reach the moment when the buttons are on screen but `history` is still null. That early moment is the one I care about, because an undo or redo there touches state that does not exist yet.

I'll split the helper in two. `intent(imageId)` does the file setup and returns the intent. `open` calls it and then builds the activity and waits, as before, so the other tests keep working unchanged. The new test takes the intent alone and swaps `org_image_uri` for a made-up content uri. On the shadow content resolver I register an input stream supplier for that uri that blocks on a `CountDownLatch`. The background load then stalls at a point I control. When released, it opens the photo file in the cache dir under the name "org_image"; I believe that is where the helper writes the photo, but I need to check that the name matches. I prefer this to a sleep or a race on timing: it keeps the activity reliably in its "not loaded" state while the clicks happen.

With the load held, I click `undoButton` and then `redoButton`, count the latch down, and wait for `history` to appear. Then I check that the alpha at (25, 20) is 0. In the existing undo/redo test, 0 is the value that point holds once a stroke is undone, so it should be the mask's starting value. If the early clicks had thrown, the test would fail at the click. If they had queued a change or built history early, the pixel or later state would show it. I pass an empty imageId, since the test never talks to the server.

Whether the activity already ignores these clicks safely still needs a look when the test runs. If it doesn't, the guard belongs in the button handlers, keyed on `history` being null. One thing to watch: the supplier wraps the latch wait in a runtime exception, so an interrupted wait surfaces as a load failure, not a hang.